The reader test that jumps to a chapter from the contents repeats the same steps twice: open the contents, wait for the chapter entry, tap it. It also spells out the speech-coming-up steps that the read-aloud helper already contains. These copies can drift apart and make the test harder to read. The test should state each step once and keep exactly the same behaviour.

In jumpsToChapterFromContents I click R.id.contentsButton, wait until "Jälg" is found in the dialog, and click it. I do this once before reading aloud and again after. After the second choice I call AppHost.speechReady() and wait for the audio bar. Those two calls are exactly the tail of readAloud(), which first does tapReadAloud(). So the test duplicates two sequences.

I'll pull the contents steps into a private chooseFromContents(chapter) that takes the chapter name, so other tests can pick other chapters. I'll split readAloud() so its speech-ready part becomes speechComesUp(), which readAloud() then calls after tapReadAloud(). That is better than copying the calls again or having the test call readAloud() a second time, since that would tap the button again. The order of calls stays the same: the "new speech session" wait still runs before speechReady, so speechReady probably acts on the new engine, as the KDoc says. There is no behaviour change. The test passing as before is the check, and nothing else in the file needs to change.